In MyWorkoutFragment, the boolean parameter of changeDateSelection that decides whether the date picker dialog opens is named `now`. That name suggests "use the current date", which misleads readers and callers. The parameter should be named for what it does so the method's behavior is clear.

Right now changeDateSelection(String name, long dateTime, boolean now, boolean notify) uses `now` only to gate the call to UINavigationUtils.showDatePickerDialog with a MyWorkoutDatePickerListener. The "current date" idea comes from a different argument: a dateTime of 0, which the Javadoc says means today at local midnight. So `now` reads like it overlaps with that case when it is really "open the picker". Both the doc comment and the method body use the name, so the confusion shows up in two places.

I'll rename the parameter to `launchPicker` and change the Javadoc sentence to match. The signature's types and order stay the same and the logic does not change, so existing callers compile without edits. Callers probably pass literals, and those are worth a quick look for readability. The date-formatting behavior and the notify path are untouched. There is no runtime change that a test could catch.